VerticalSwitchTextView schedules a fresh out animation every time it is measured, so layout passes stack several delayed animations and the text scroll stutters or fires repeatedly. After new items are set, only one out animation should be scheduled, one second later.

Today onMeasure calls super and then always posts a delayed runnable that starts outAnimation 1000 ms later. Android can measure a view several times for one layout, and it measures again whenever layout is requested. Each pass queues another runnable, so outAnimation gets restarted more than once and the switching looks jittery. The cause is that scheduling is tied to measuring, which the view does not control.

I'll add a boolean, outAnimationPosted, and check it in onMeasure. Only the first measure after new content posts the runnable. The method that clears texts and resets currentIndex to 0 also resets the flag, so a new item list gets its own single schedule. I could move the post into that setter instead, but then it could run before the view is measured or attached. Keeping it in onMeasure with a guard still waits for layout. How the in animation and its listeners later reschedule the out animation still needs a look, because this flag would block that if it depended on remeasuring. A test should measure the view several times and check that outAnimation starts once. It should then set new items and check that one more start is posted.